A BLE-only lamp does not work properly from the home screen. When the user taps its tile, the command should reach the lamp over Bluetooth, since that is the only way this lamp can be reached. When the lamp then reports its new state over Bluetooth, that value should show up in the device data the app displays, just as reports from cloud-connected devices already do. Today a Bluetooth report does not update the device's stored values, and the tap is not routed to Bluetooth first. So the tile's state can be wrong, and the command may not reach the lamp at all.

Today AbsTuyaDevice links its pipelines in the order LAN, MQTT, BLE, HTTP, and the first ready link sends. A publish in Auto mode, which is probably what a tile tap uses, therefore tries MQTT before BLE. For a lamp that is only reachable over Bluetooth, the command goes through the cloud path whenever MQTT counts as ready. BLE is not the route taken when it is the nearest one. Internet mode starts at mPipeline.nextPipeLine, which happens to be MQTT only because of that ordering.

The second half of the problem is the report path. Bluetooth reports arrive on the event bus as NameInfoBean events, carrying the device id as the display name and the dps as a JSON detail. TuyaDevListCacheManager does not listen for them, so the DeviceBean's dps never change from a BLE report. Only MQTT reports update them.

For routing, I reorder the chain to LAN, BLE, MQTT, HTTP so the local links come first. That breaks the assumption that Internet mode can start at mPipeline.nextPipeLine, because that would now be BLE. I keep an explicit mInternetPipeline pointing at MQTT, and Internet mode starts there, falling through only to HTTP. This keeps Internet meaning "over the Internet" rather than quietly using Bluetooth, and it drops the null check on nextPipeLine, which no longer applies. The class comment and the publishDps comment need to describe the new order.

For reports, I make TuyaDevListCacheManager implement DeviceDpsUpdateEvent and register on TuyaBaseSdk's event bus in a now-private constructor. It is a singleton, so it registers exactly once. On each event it parses the detail into an ordered LinkedHashMap and hands it to GroupDpDispatcher.dispatchDeviceDp on the main looper as a PROTOCOL_DP_REPORT, with the registered DeviceDpEvent listeners. BLE values then take the same path MQTT reports do. I could write the dps straight into the cached bean instead, but then the device message listeners would not hear the report. If the display name or the parsed dps is null, I skip the event rather than dispatch something half-formed.

The test should drive the real user path. It defines a light-standard Bluetooth product with switch_led on dp 20, pairs a lamp, sets the cloud copy of dp 20 to false, and places the lamp in a room. It then logs a user in, opens FamilyHomeActivity, finds the tile by the device's name, and clicks its cv_multi_item. It waits until the DeviceBean's dp 20 is true. It then asserts that the simulated lamp received the bytes 20, TYPE_BOOL, 0, 1, 1, and that the cloud store still holds false. That combination proves the command went over BLE and the new value came from the lamp's report, not from the cloud. Teardown destroys the activity, settles, and switches the family back to 0, so later tests start clean.

Finding a view by its text is already a private helper in CategoryPairingTest. I need it here too, so I move it to HomeAddDevice as a public static withText and point CategoryPairingTest at it, dropping that file's now-unused ViewGroup import.